Several older screens are never exercised against the current backend, and the complaint list has no working rows to show what a user has submitted. I want a few whole journeys to be proven. A relative scans an owner's invite code and registers with the invited identity. Complaints made on the older complaint screen appear newest first. The older parcel screen lists the user's parcels. Choosing a main house opens the home screen and keeps that project's monthly score. These screens are still reachable, so silent breakage there reaches real users.

The older screens test already signs in, walks the owner through generating an invite code and checks the code screen's house name and identity. Nothing follows that code to the person who receives it. The older complaint, parcel and set-main-house screens are not driven at all. The complaint list also needs a response model with each complaint's content and creation time, and an adapter that renders those rows. Without them there is nothing on that list to assert against.

For the invite journey, I reuse the owner flow to get a real code from the extra that `MineInviteResidentAct` starts the code screen with. Then I clear the login and grant the permissions registration asks for. Rather than drive a camera, I take the intent `RegisterActivity` starts when `tvInviteRegistCode` is tapped and hand back a result with the code under "input", the way the system would. From there the chain should land on `RegInvitedHaveRoleAct`. It should show "邀请你入住滨海花园1栋1单元1001" and "家属", then move through phone verification with a fetched SMS code, then to the detail form. That form is a good place to pin an edge: submitting without a sex must toast the "please select your sex" string. Because toasts from the earlier steps linger, the await has to skip "获取手机验证码成功" and "手机验证成功" before comparing. After picking a sex, a freshly registered invitee with no house yet should be sent to `RegHouseInforAct`.

For complaints, one loop covers validation and submission. An empty text must toast "请输入内容" and the two real texts must toast "提交成功". The list then has to put "电梯噪音很大" ahead of "楼道灯坏了三天没人修". I only wait for at least two rows, not exactly two, because other tests or seeded data may add more. I read items through the adapter's `getItem` as the complaint result type so the check is about content and order, not layout.

For parcels, I build the older parcel screen and wait for exactly two rows. I inflate the first row and check its name line reads "顺丰速运: SF1234567890" and its status "代收确认". This assumes the fake backend seeds exactly those parcels for the test user's number, which I still need to confirm.

For the main house, pressing confirm before choosing anything must toast "请选择主房屋". After clicking the first row in `lvOtherHouse` and confirming, the next started activity should be the six-package `MainActivity`. The screen should also leave this month's service score stored, since the older score list header reads it from preferences. I compare its month to `YearMonth.now()` rather than a fixed string so the test does not rot.

I considered asserting through the UI of the score list instead of preferences. Reading `getServiceScore` is narrower and states exactly what has to survive the switch. Around this work, some neighbouring screens (`MineAllPeopleInThisHouseAct` and its newer sibling) need their imports brought in line with the current helper and model names, such as `ImageOptions`, `IdentityUtils` and `MainHouseParams`, so the module compiles. I expect no behavioural change there.